The contact details screen has a call button next to each number, but no test proves that tapping it actually places a SIP call. The tests only check which activities get started. I want an end-to-end test in the contact details suite. With a registered SIP profile, tapping call on a contact's extension should make a real peer at that extension ring. This guards the path users rely on most from the details screen.

Today the contact details tests add Anna Smith with extension "1001" and a landline number, open her details, and assert on activities through nextStarted(). Nothing checks that the call button reaches the SIP stack. To check that, I need a registered account plus a peer that answers the INVITE. The main screen tests already have storeProfile and awaitStatus for this, but both are package-private. This test lives in a different package, so I make both public rather than copying their logic.

There is an extension clash. storeProfile registers the account under an extension I choose, and Anna currently holds "1001". I keep "1001" for the "Office" profile and move Anna to "1002". A SipPeer with that number and password "secret" then stands in for her phone. Other tests in this class that might rely on "1001" still need a look.

The main activity from setUp is created before any profile exists, so it would not pick up the account. I pause, stop and destroy that controller first. Then I store the profile, start the peer in RING mode and restart main, keeping the new controller in mainController. Next I wait for the profile to show "Registered" and tap the call button on the first entry of number_list. The test passes only if the peer's incoming count reaches exactly 1 within the wait. A finally block stops the peer and deletes the profile so later tests start clean, even when registration or the call fails.